Callback classes across the app, such as FollowAction and UnfollowAction, extend the Lambda base class as a raw type. This drops type information and draws raw-type warnings. They should extend Lambda with their actual return type, so the type checker sees consistent, fully typed declarations.

In ProfileViewModel, followUser and unfollowUser each declare a local class, FollowAction and UnfollowAction, that extends Lambda with no type argument while also implementing Function1<User, Unit>. Lambda appears to take a type parameter for the return type, so the raw use loses that information. The return type stated on the Lambda side is then not tied to the Unit result of invoke. I parameterize both as Lambda<Unit>, matching the Unit that invoke returns. I keep the Function1 interface as it is rather than dropping it, since callers use these objects as functions of User.

The same raw pattern shows up in many other callback and initializer classes. Function0 initializers like RepositoryInitializer take their produced type, such as ShopDao or the MutableLiveData types. Function1 actions take Unit. So every site needs its matching argument. Behaviour does not change. A test should probably check that these files compile without raw-type warnings and that follow and unfollow still start their requests.